When a user opens the settings screen with our live wallpaper active, then switches to a still wallpaper and comes back, the screen still shows the wallpaper as enabled. The fullscreen option also stays visible. The reverse problem exists too: once the fullscreen row has been hidden, it never reappears in that screen, even after our wallpaper becomes active. Every time the screen comes back, the enable checkbox and the fullscreen row should match the wallpaper that is actually set. Otherwise the settings show options that no longer apply.

This block probably runs each time the activity resumes. It asks WallpaperManager for the current WallpaperInfo and compares that info's package name with WallPaperService's Java package name. When no live wallpaper is active, getWallpaperInfo returns null. The debug log line calls wi.getPackageName() right away and throws. The catch only logs the exception, so wallpaperSet keeps whatever value it had on the last pass. If our wallpaper was set before, the flag stays true and the checkbox stays on.

The fix is to stop relying on the exception. The log line will print wi itself, which is fine when it is null. The assignment becomes wi != null && the package comparison, so a missing live wallpaper gives false instead of a stale value. I keep the try/catch for other failures from the manager.

The visibility block has a related flaw: it only ever sets fullscreenLayout and fullscreenDivider to GONE. Since the activity instance survives pause and resume, a hidden row never comes back. I add an else branch that sets both to VISIBLE, so the row follows wallpaperSet in both directions. The update row also depends on this state, and it still needs a look to confirm it recomputes from wallpaperSet on resume.

The test should build the activity with the live wallpaper set and check the checkbox is on with the row visible. It should then pause, set a bitmap wallpaper and resume, and check the checkbox is off with the fullscreen row GONE.